The parent–child request views still read typography, shapes and colors from the old app-wide theme. They reach it through the shared defaults composition local and cast it to AppTheme, using fields like typography.body, typography.label, shapes.medium, colors.surface and the TypographyDefaults helpers. Other screens in the parent–child flow are being moved onto the Material 3 theme, so this screen will drift from them visually. It will also keep depending on a theme object that is being retired. The banner, the message text, and the outlined card with its label should all take their text styles, corner shape and surface color from the Material 3 theme.

Right now ParentChildRequestViews reads its styling from ComposeHost.sharedDefaults and casts the result to AppTheme in two places. In the banner, the formatted request string uses TypographyDefaults.emphasisStyle applied to the AppTheme typography. The message below it pulls typography.body. In the card composable, the modifier chain applies border, background and clip, and each of those uses AppTheme shapes.medium. The background also uses colors.surface. Later, the label text inside the box uses typography.label. The outline color already comes from SurfaceColors.outline, which is separate from the theme local, so I leave it as it is.

The need comes from the wider move onto Material 3. The sibling screens in this flow, RoleScreenKt, MemberCardIcons and QuizItemView, now consume ThemeLocals.LOCAL_THEME as MaterialTheme.Values. They read colors through ThemeColorReads. If this file keeps the old local and casts to AppTheme, it depends on a theme object the rest of the flow no longer uses. If the two locals ever provide different values, this screen's text and corners will also disagree with its neighbours.

I map each old slot to the Material 3 role the sibling files already picked, so the flow stays consistent. label becomes getLabelLarge, matching RoleScreenKt and QuizItemView, and body becomes getBodyLarge, matching RoleScreenKt. shapes.medium becomes getShapes().getMedium() and colors.surface becomes ThemeColorReads.surface. The emphasis style on the banner has no direct counterpart. I use getTitleSmall, because the banner is a short, emphasized heading-like line. RoleScreenKt uses getTitleMedium for its larger name text, so the small title fits the lighter banner. I could wrap the old helpers around the new typography object, but that would only keep TypographyDefaults alive for this one screen. Reading the Material 3 slots directly is simpler and matches how the other files were migrated.

A few details need care. The local variable names local5 and local stay, and they now hold the new local, so every consume call in those blocks switches together. None should be left reading the old key while the cast changes, because that mismatch would fail at runtime with a class cast. The typography.getClass() null-check stays on the new Typography type. That type comes from androidx.compose.material3, so I import it along with MaterialTheme. The label keeps its explicit FontWeights.EMPHASIZED override, so its weight is still set by hand whatever labelLarge defines. The text style parameter is still typed as ConnectionConfig. I have to confirm that the Material 3 getters return something assignable there, just as the sibling files already assign getLabelLarge to it.

Other parts of this file also consume the theme, and other files not yet migrated still reference ComposeHost.sharedDefaults. I need to search for those and convert them in the same sweep, so no screen is left half-migrated. Once nothing uses it any more, TypographyDefaults.emphasisStyle may become dead and can be looked at separately.

For tests, a Compose UI test that provides a known MaterialTheme should pin down a few things. The banner text should render with the titleSmall style. The message should render with bodyLarge. The card should clip to the theme's medium shape and fill with the theme's surface color. A screenshot test of the request card is the most direct guard against a wrong role mapping. I would also check that the screen composes without a class-cast failure when only the Material 3 local is provided.